The preference summary binder parses several numeric settings with a helper whose name no longer matches the one the rest of the codebase is moving to. The rename is already being applied in places like the auto-download settings saver. These are the progress bar customization mode, the delete-links-after-days value and the retry count. They should use the shared integer-parsing helper under its current name. The aim is one consistent, findable API, with every summary looking and behaving as it does now.

Right now `IPreferenceBinder` calls `AppUtils.parseIntOrDefault` in three places. It reads the progress bar mode with a default of 0 and picks a summary string by mode, such as mode 4 or mode 3. It reads the delete-links days with a default of -1, so unparsable text shows "never" and any value of 0 or more is shown in bold. It also checks the retry count with a default of 0, and a count of zero or less gets the `no_retry` summary. The helper is being renamed to `toIntOrDefault` across `AppUtils` callers, and other call sites are already switching. This file has to follow or it will stop compiling once the old name is gone. I could keep the old name as an alias. That would leave two names for one thing, so I'm doing a straight rename with the same arguments and defaults.

I have to keep the semantics exactly as they are. The defaults stay 0, -1 and 0, and the conditions stay `days >= 0` and `<= 0` as they are. Whether `toIntOrDefault` treats blank or whitespace input the same way `parseIntOrDefault` did still needs a look in `AppUtils`. Any remaining callers elsewhere in the project also need finding. A test should cover the summaries. Blank or invalid days should show "never", 0 should show bold 0, a retry count of 0 or a negative one should show no-retry, and mode 4 should show the speed-annotated summary.